The static flag in the user-info activity that records whether the user has already refused the camera permission is named CameraIsPermission. The name says nearly the opposite of what the flag means, and its capitalisation breaks the Java field convention. Anyone reading the permission check in toOCR can easily misread the logic. The flag should carry a clear, lower-camel name that says the camera was refused. Behaviour must not change.

Today the private static boolean CameraIsPermission starts as false. It is set to true in the permission-result handler when the CAMERA result comes back as PERMISSION_DENIED. In toOCR it is combined with two other conditions: shouldShowRequestPermissionRationale returns false for CAMERA, and checkSelfPermission reports PERMISSION_DENIED. When all three hold, the code reports ELD_PERMISSION through esLivingDetectCallback and closes the page instead of asking again. So the flag really means "the user refused the camera at least once". The current name reads as "camera has permission", which inverts that, and the leading capital makes it look like a type or a constant. I'm renaming it to cameraRefused. The inline comment at the assignment already describes "refused once", so the new name matches what the comment says.

This is a pure rename of a private field. The only uses I know of are the declaration, the check in toOCR and the assignment in the result handler, so all three change together. Because the field is private, nothing outside the class should be affected, though a quick project-wide search is still worth doing to confirm no reflection or string lookup refers to it. It stays static and its default stays false, so its lifetime across activity instances is unchanged. Any test should only confirm that the same deny-then-reopen flow still produces the ELD_PERMISSION callback.